The check-in use case is hard to read and maintain. Its constructor checks, its coroutine parameter and the multipart form it builds all go through short helper names whose meaning is unclear. It also takes an untyped parameter and returns an untyped result, so a caller can pass the wrong object and only finds out at runtime. I want check-in to accept check-in parameters and declare a boolean resource result, written against the standard Kotlin and OkHttp APIs. The request must stay the same: same field names, optional note, time format and per-section file parts.

Today `CheckInUseCase` extends a raw `UseCase` and overrides `run(Object params, c continuation)`. It casts `params` to `LocationCheckParams` and builds the form through `x.a_2`, whose type is set with `builder.a(x.f)`. The text parts are added with repeated `builder.a(name, value)` calls: `demo_id`, `status` from `R.string.status_check_in`, `lat`, `long`, `note` only when `TextUtils.isEmpty` is false, and `time` as `Date.toString()`. It then walks `pickedCheckInFiles` and adds each existing file with `a_2.a(paramKey, "[]")` as the part name and `e0.a(x.f, file)` as the body. The constructor checks `context` and `repository` by hand, calling `h.a(...)` and then `throw null`. None of these names say what they do, so every reader has to guess that `x.a_2` is a multipart builder and `a_2.a` joins two strings.

The root problem is that the base class is untyped, which forces the cast and the `Object` signature. The sibling use cases share the same shape. `UpdateReportUseCase` and `ReportFetchUseCase` both move to a generic `UseCase<P, R>` with an `execute(P, Continuation<? super R>)` method, so I will follow that pattern. Check-in becomes `UseCase<LocationCheckParams, Resource<Boolean>>`. I considered keeping `run(Object, …)` and only renaming its locals. That leaves the cast as the only type check, and this class would no longer match its siblings, so I am not doing it.

For the request body I switch to `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`. Each text part keeps its name and value source, and the note stays conditional on `TextUtils.isEmpty`. The file part name becomes plain concatenation, `paramKey + "[]"`. The body becomes `RequestBody.create(file, MultipartBody.FORM)`. The argument order differs from the old call, with the file first and the media type second, and I need to check that the OkHttp version in the project has that overload. The null checks become `Intrinsics.checkNotNullParameter`, and the `Calendar.getInstance()` check becomes `checkNotNullExpressionValue`, keeping the same message text.

Edge cases stay where they were. Paths whose file no longer exists are still skipped by `file.exists()`. A null `pickedCheckInFiles` still yields a text-only form. Empty or null notes still leave the `note` field out. The `(LocationCheckParams) params` cast is now redundant because the signature already carries the type, but it is harmless. Outside this class, the `UseCase` base class itself has to become generic with `execute`. Every caller that invoked `run` on these use cases probably needs updating, and the new `EditReportActivity` already imports `Resource` and the report use-case flow, so it will rely on the typed results.

A test should pin the exact multipart output for a given `LocationCheckParams`. It should cover the part names and values for `demo_id`, `status`, `lat`, `long` and `time`. It should check that `note` is present only for a non-empty note. Each existing picked file should appear under `key[]` with its file name, missing paths should produce no part, and a null file map should produce only the text fields. A second test should confirm that passing a null `context` or `repository` to the constructor throws before any field is assigned.